The log writer limits its pending-entry queue with a setting named `flushIntervalMillis`, but nothing is flushed on a timer. The value is only the maximum number of queued entries before new ones are dropped. The name should say what the setting actually controls, so readers and tuners aren't misled.

In LoganWriter, the only use of `flushIntervalMillis` is the enqueue check. An entry is added and the worker woken only when `queue.size < flushIntervalMillis`; otherwise the entry is silently dropped. So the field is a queue-capacity limit measured in entries, not a duration in milliseconds. Comparing a count to something named like a time is confusing, and someone could easily "tune" it believing it sets a flush period. The fix is to rename it to `maxQueueSize` in both LoganWriter and LoganConfig, keeping the default of 5000 and the private setter.

I'm renaming rather than adding a real timed flush, because no code relies on time-based flushing. The behaviour should stay exactly the same: the same strict less-than bound, so at most 5000 entries are queued. Any other references to the old property name, such as the builder or docs, probably need a search to update. A test should fill the queue to the limit and confirm the next entry is dropped.